When playback of a channel from the open IPTV list returns to the TV menu, the app lands on the TV place, not on IPTV over that list. The user loses their place. Returning from such a channel should reselect IPTV.

In DeferredAction, the code reads the channel from PlaybackState2 when it returns to the TV view. It keeps the VOD item only for a channel tagged "vod" while VOD is already selected. Every other case calls selectItem(MainMenuItem.TV). So a channel that came from an IPTV list always sends the user to TV, even when the IPTV list it belongs to is the one still open. I need a check that runs before the VOD/TV test. If playbackViewModel.channelSource is set and its currentList() returns a list, a channel whose id starts with that list's id followed by "/" selects MainMenuItem.IPTV.

I match on the id prefix because IPTV channel ids probably carry their list id as a prefix. I should confirm that against how those ids are built. The trailing "/" keeps a list whose id merely shares a leading string from matching. With a null channel, a null source or no current list, the code falls through to the existing VOD/TV logic unchanged. setTvVisible(true) still runs in every branch.

A test should cover four cases. A channel of the current list selects IPTV. A channel from another list, or with an id that only shares the prefix without the slash, still selects TV. A vod-tagged channel with VOD selected keeps VOD.